When a tool or action definition is written or removed, the file names it carries (the tool file name and each properties file name) are joined onto the target directory as they are. A name containing parent-directory segments or similar can resolve to a location outside the ACTION or TOOL directory, so writes and removals can land anywhere the process can reach. Every write and removal should stay within its intended directory. A name that resolves elsewhere should be refused with the method's usual error instead of touching the file system.

In this method each target path is built by string concatenation: ActionDefFullDirPath (or ToolDefFullDirPath), then File.separator, then a supplied name such as ToolFileName or an entry of ToolPropsFileNames. The result goes straight to PEwriteActionDefBuffer, PEwriteToolPropsBuffer, PEremoveActionDefBuffer or PEwriteToolDefBuffer. ActionDefFullDirPath comes from getCanonicalPath(), so the directory side is normalised. The name side is never checked, so anything in it that climbs out of the directory is passed through unchanged.

I want one uniform check immediately before each call that touches a file. I resolve the joined path with new File(...).getCanonicalPath() and require that it starts with the directory plus File.separator. Canonicalising resolves ".." segments and symlinks, so I am comparing where the file really ends up, not the raw string. Appending the separator to the directory matters. A plain prefix test would accept a sibling such as "ACTIONS-other" next to "ACTIONS". Rejecting suspicious substrings like ".." in the name would be weaker and would miss symlinks, so I prefer comparing resolved paths. When the check fails I throw new Exception(error_ret), which matches how the method already bails out. I still need to confirm that error_ret is in scope at each point and that the method's throws clause covers a thrown Exception. The existing getCanonicalPath calls suggest checked exceptions are already declared.

The guards go in six places. In the action branch they cover the action definition write and both properties-file loops. In the removal branch they cover the action definition removal. In the tool branch they cover the tool definition write and its properties loop. The tool definition write is the odd case. ToolFullFilePath is built earlier, and when no file name is given it probably resolves to the tool directory itself. A strict prefix test against directory plus separator would reject that. So for that check I append the separator to the candidate's canonical path as well, which lets the directory itself pass while still rejecting anything outside it. I will say this in a short comment. I also need to verify that ToolDefFullDirPath is canonical the way ActionDefFullDirPath is. If it is not, the comparison could fail for legitimate files, for example behind a symlinked install path.

I want to keep behaviour for ordinary names the same. A plain file name directly inside the directory resolves to directory plus separator plus name, so it passes. Subdirectory names pass too. Names that climb with "..", and names reaching a sibling directory with a shared prefix, are refused. The existing handling of a non-null ret, including the -f bail-out for the tool write, stays as it is.

Tests should cover each entry point: action write, action properties writes in both loops, action removal, tool write, and tool properties writes. For each, a normal name must still produce or remove the file inside the directory. A "../" name and a sibling-prefix directory name must raise the exception and leave the file system untouched. A test should also check that the tool write with no file name behaves as it did before.